The Twitter share result listener stops working once the activity that created the Platform goes away. Later tweet-success or tweet-failure broadcasts are never delivered, so callers started from other activities miss their completion callback. The receiver should keep serving later activities, and success should report the Platform, named Twitter, that holds the listener.

Right now the `Platform(Activity)` constructor registers a `ShareToTwitterReceiver` for `TWEETSUCCESSACTION` and `TWEETFAILUREACTION` on the activity itself. The receiver's life therefore ends with that activity's registration. Any share that finishes after the activity is gone, or one driven from another activity, probably never reaches `mPlatformActionListener`. I'll register through `activity.getApplicationContext()` so the receiver outlives the activity, and update the constructor's doc comment to match.

That breaks the success branch. It calls `getPlatform(Twitter, (Activity) context)`, and the context handed to `onReceive` will now be the application context, so that cast would fail. Rather than looking up a platform from a context, I'll call `setName(Twitter)` and pass `Platform.this` to `onComplete`. That is the instance that owns the listener anyway.

The failure branch reads `EXTRA_RETRY_INTENT` and may also use `context` in ways that assume an activity, so it still needs a look. A test should build a Platform from one activity, finish that activity, send a success broadcast, and check that `onComplete` receives the same Platform with the name Twitter. It should also send a failure broadcast and confirm that path doesn't crash.